The draw thread has misspelled names: the level-end setter reads "selLevelEndFlag" and the map builder "genarateMap". They read like typos, are hard to search for and mislead readers. The calls from the game view should use correctly spelled names, and gameplay should stay exactly as it is.

GameView calls drawThread.selLevelEndFlag(true) in two places: when the level is won, right after setLevelWin(true), and when it is lost, after setLevelWin(false). Then it sleeps so the highlight can be drawn. The method only assigns levelEndFlag, so the "sel" prefix is a slip for "set". A plain rename fits better than keeping the old name as a deprecated alias, because nothing outside the project should depend on a public method of a drawing thread. DrawThread also has the private genarateMap, its comment in run(), and a local named localRandom that would read better as random. Renaming those touches only that class.

The behaviour must not change. Each call site still passes true, in the same order, before the sleep. Other callers of selLevelEndFlag elsewhere in the project may still need a look, because any left over will stop compiling. A build plus one manual win and one manual loss should confirm the level-end highlight still appears.